The trim screen has several lifecycle and error-handling faults. The right handle's starting position is taken from the timeline width before that width is known. A media cursor can stay open. A trim whose output step throws fails with no feedback, instead of stopping with a "trim failed" toast while the screen stays open. Thumbnail reloads leak retrievers. A relaunch keeps the stale intent. The phone-state listener outlives the screen. Each of these should be fixed.

In the success path of the init code, mRightThumbPositionIntial is set from mTimelineWidth before prepareUI() runs. prepareUI() probably computes that width, so the initial right position is stale or zero. Moving the assignment to just after prepareUI() is simpler than making prepareUI() set it. In the cursor query, lCursor.close() sits inside the block that inspects the row, so a cursor that never enters that block is never closed. I'll close it on its own null check after the block, so every non-null cursor gets closed.

For failures, one try block only prints the stack trace, so result keeps whatever value it had. I'll set result to false in the catch. This is probably where the output folder gets created, which means an unmakeable folder stops the trim before it starts. The later catch in the trim path also swallows the error silently. I'll show R.string.toast_fail_trim there rather than finishing the activity, so the user can pick another name or location.

When thumbnail fetching restarts at mPos == 0, a new retriever replaces mRetriever without the old one being released. I'll release it first with Utils.releaseRetriever. The onNewIntent handler calls initActivity(intent) but never calls setIntent, so getIntent() keeps returning the old launch. Teardown unregisters the cover listener but not phoneStateListener, so I'll listen with LISTEN_NONE through TelephonyManager after a null check. Tests should cover a blocked output folder: the toast reads "Trimming failed." and the activity is not finishing. They should also check that thumbnails still fill the timeline.